Layout gravity values across the activities, including the PDF preview's close button and page label, are written as raw integers such as 8388661 and 81. Nobody can tell which corner or edge a view sits in without decoding the bits. Replace them with readable, behaviour-identical gravity expressions so the intended placement is obvious and reviewable.

In PdfPreviewActivity the close button's FrameLayout.LayoutParams gets gravity 8388661, and the page label gets 81. Only the comments next to them explain the intent: top-end corner, mirroring in right-to-left layouts, and bottom centered horizontally. 8388661 is the relative END flag combined with TOP. 81 is CENTER_HORIZONTAL combined with BOTTOM. I am spelling these as Gravity.END | Gravity.TOP and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The integer values do not change, so the layout should behave the same.

I am choosing END rather than RIGHT on purpose. RIGHT would drop the relative bit and break the RTL mirroring the comment relies on. The close button's setMarginEnd also only lines up with an END-based gravity. The same literal-to-constant cleanup applies in the other activities (8388693, 8388659, 8388691, 49, 17, 80). Each file needs the Gravity import checked. A quick check should confirm the close button still lands top-left under an RTL locale and the label stays bottom-centered.